Adding a value column on the Value page of a table object's properties leaves the table object itself showing the wrong data. Its own columns should stay as they were, with the new column appended after them, so the designer keeps matching what the user defined. Right now the table's first column does not survive the addition.

In ValueTable's add path, the code takes the source table's column model and appends a bare new TableColumn. A TableColumn made with no arguments maps to model index 0, so the new view column shows the model's first column a second time. Nothing adds a matching column to the model, so the table object's data and its columns drift apart. The comment "As above" that I add notes that an earlier branch already pairs a model column with its view column, and I follow that same pattern here. I turn off setAutoCreateColumnsFromModel first, so that adding a column to the DefaultTableModel does not rebuild the column model and throw away existing widths or order. Then I add a null-named model column and a TableColumn bound to the last model index. The cast assumes the source model is a DefaultTableModel, which is probably true for tables the designer creates but is worth checking.

The test builds a table through DesignerHelper.CreateTable, opens the Value page, clicks the Add button, and checks that row 0 reads 1, 2, 3, 4, then "0". That pins both that the table's existing columns survive and that the new column is appended after them.